Several Retrofit methods in the API service interface have Kotlin parameter names that do not match the form fields they send. For example, `submitTask` names its `myTaskId` field `taskId`, and `defend` sends `reportId` under a parameter named `taskId`. Callers using named arguments are misled into passing the wrong id. The parameter names should match the fields they actually send.

Four parameters in the interface are misnamed. `loginWithWechat` sends the `unionid` field through a parameter called `openId`. `submitTask` sends `myTaskId` through `taskId`. `defend` sends `reportId` through `taskId`. `getPendingReviewListForRewardTask` sends `taskId` through `myTaskId`. The wire format is set only by the `@Field` annotations, so requests are already correct. The problem is the Kotlin names. Task ids and my-task ids are easy to confuse, and a caller reading `taskId` would likely pass the published task's id where the user's own task record id belongs. Renaming each parameter to match its field removes that trap. I keep every annotation as it is, so the request bodies do not change.

Renaming a Kotlin parameter breaks any call site that uses the old name as a named argument. `TaskRepository.submitTaskBlock` calls `submitTask(authorization, taskId = myTaskId)`, so it has to become `myTaskId = myTaskId`. The other three renamed methods still need a search for named-argument callers. The build will flag any I miss. A test could check that the `submitTask` form body still carries `myTaskId` with the value passed in.